The splash screen's update notification calls an unclear single-letter method, `a`, on `LocalBroadcastManager`. That name does not match the support library's public API, so the code is hard to read and may not build against the standard library. The update broadcast should use the documented support-library method.

In `SplashActivity`, two places build an Intent whose action is the host package name plus ".UPDATE_ACTION" and attach a bundle. Both then call `LocalBroadcastManager.getInstance(getHostActivity()).a(localIntent)`. The unclear `a` is the only non-public name there, and it probably only resolves against a nonstandard copy of the support library. The parent class `AdActivity` has the same problem in its permission checks, where `android.support.v4.a.a_2.a` is being replaced with `ContextCompat.checkSelfPermission`. So this fits a wider move to the real support-library names.

The fix is to call `sendBroadcast(localIntent)` in both places. That is the asynchronous local broadcast, which I take to be the intended behaviour. `sendBroadcastSync` would change delivery timing. The surrounding try/catch stays, and so does the intent setup. Other files probably use the same unclear methods and still need a look. A test should check that a receiver registered for the UPDATE_ACTION action gets the bundle extras.